When a photo is scanned for text, the recognized blocks are glued together with no separator, so words from separate blocks run into each other in the input field. Each block should appear on its own line so the text stays readable and translates correctly.

In the scan path, once frameBitmap is non-null, the code asks textRecognizer for a SparseArray of blocks. It then concatenates each block's text by walking indices up to textBlocks.size() and reading valueAt. Nothing goes between blocks, so the last word of one block and the first word of the next merge into one token. I want a line break before every block except the first, which avoids both a leading and a trailing newline. The order stays that of the array, and the existing comment needs to say line breaks now. With zero blocks, scannedText stays empty, and the unchanged rule of leaving the input field alone still applies.

In the same file, the photo URI on SDK N and above is built through a chained FileProvider.a(...).b(photo) call. I am switching it to the usual getUriForFile(context, authority, file) form with the same authority string, which probably also needs a check that it resolves. A test should confirm that two blocks give "first\nsecond", that one block adds no newline, and that an empty array leaves the field unchanged.